A range validator cannot keep up with an IntegerDocument whose limits change at run time. Changing the minimum or maximum goes unannounced, unlike in DecimalDocument, so the validator keeps checking old bounds. Callers should be able to register a property change listener on the document and have limit changes reach it.

Today `setMinimum` and `setMaximum` on IntegerDocument only assign the field. `BaseDocument` already holds a `propertySupport`, but nothing fires through it for these limits. Outside code also has no public way to attach a listener to it. So a `NumberRangeValidator` built with fixed bounds has nothing to listen to. I'll give `BaseDocument` public add and remove methods that delegate to `propertySupport`. Both setters will remember the old value and fire a change. I'll reuse the property names `DecimalDocument` uses for its min and max, taken from its `lookupStrings` table. That way a listener that probably already understands decimal documents needs no new case. Inventing fresh names would split the two document types for no gain. `PropertyChangeSupport` skips equal old and new values, so setting an unchanged limit stays quiet. The text already held is kept, as before.

The test should start with "5" in an IntegerDocument limited to 0–100, checked by a validator with bounds 0–100, which accepts it. After the validator is added as a listener and the minimum becomes 10, validation should throw `ValidationException`. After the listener is removed and the minimum goes back to 0, validation should still throw. That proves removal really detaches the validator and that it no longer follows the document.